When submitting a generation task, the cost check held for the submission is not always released. If fetching the duration count fails, the coroutine is cancelled (for example, the user leaves the screen mid-dialog), or something throws while the dialog is shown, the check stays held. Later submissions can then behave as if one is still in flight. The check should be released on every exit path, while errors still propagate to callers as before.

Right now commitTask releases the check with releaseCostCheck in exactly two places. One is the underage early return after obtainDurationCount. The other comes right after go.await(). Every other way out skips the release. That includes obtainDurationCount throwing, the withContext(Dispatchers.Main) block failing, and cancellation while suspended on go.await(). Those paths leave the check held, and isCostCheckValid probably keeps reporting it as current. After the await, a failure in addTaskV2 or a cancellation during addTaskLoadingState.first { !it } happens after release, so those are already covered. Wrapping them doesn't hurt.

I'll put the whole body in a try, catch Throwable, call releaseCostCheck(check), and rethrow. Catching Throwable rather than Exception is not what covers CancellationException, the main case, because it already extends Exception, and rethrowing keeps structured cancellation intact. I considered try/finally, but the normal path deliberately releases before starting addTaskV2. A finally would delay that release until the task finishes loading, which changes behaviour. The catch route means a throw after the normal release calls releaseCostCheck a second time, so I need to confirm it tolerates a repeat call. Return values stay as they are. Tests should pin down that the check is released when obtainDurationCount throws, when the caller's scope is cancelled while awaiting the dialog, and that the exception still reaches the caller.